In the fantastic list screen, flipping the ascending/descending order reloads from whatever page the user had scrolled to, not from the start. When a load comes back without usable data, the pull-to-refresh spinner stays stuck and the page counter stays ahead. Sorting should restart from the first page, and a failed load should end the refresh and leave paging consistent.

Tapping fantastic_list_indicator_layout toggles sortOrder between SortBy.ORDER_ASCENDING and ORDER_DESCENDING, animates indicatorIv and reloads with a dialog. It never touches page, so after the user has loaded more pages the re-sorted request probably asks for a later page of the new order. I set page to 1 at the top of that case, before the branch on sortOrder, so both directions start from the first page.

The response handler only does its work when its outer condition passes, where it updates the data and calls adapter.notifyDataSetChanged. There is no else branch, so when that condition fails, which is probably a failed or empty response, listView.onRefreshComplete() is never called and the spinner keeps going. The page counter was probably already raised before the request was sent, so I add an else that finishes the refresh and steps page back by one, but only while page > 1 so it never goes below the first page. A test should check that toggling the sort after paging asks for page 1, and that a failed load on page 2 ends the refresh and retries page 2 next.